The email notification option callback in the sudo settings view model still uses the meaningless parameter names p1 and p2. Because of this, the explanatory comment and the when branches are hard to read: a reader cannot tell which argument is the option and which is the new on/off value. Rename them to descriptive names without changing behavior, so future edits to the option handling are less error-prone.

EmailOptionChangeFunction.invoke takes a SudoSettingsModelsV2.EmailNotifications.Option and a Boolean, named p1 and p2. It casts receiver to SudoSettingsViewModel and reads the current email settings. It then switches on the option to build a new EmailNotificationSettings in which only the chosen field takes the Boolean. For EMAILS_SHOW_SENDER_AND_SUBJECT_PREVIEWS that is the fourth argument; for EMAILS_RECEIVE_EMAIL_NOTIFICATIONS it is the first. The other fields are copied from currentEmailSettings, apart from the trailing constant 1 in the preview branch. The names carry no meaning, so even the comment has to say "the field chosen by p1 takes p2". I'll rename them to option and enabled and reword the comment to match, keeping its note that the when must cover every option.

This is a pure rename. Kotlin allows an override to rename parameters of an interface method. The one catch is a named-argument call site, which would bind to the interface's parameter names and could draw a compiler warning. BiCallback is probably invoked positionally, but I still need to check that. The when structure, argument order and trailing constant 1 stay exactly as they are. No new test is needed. Existing tests that toggle each option and check that only the matching field flips should still pass unchanged.